The chat screen and its neighbours are full of bare numbers and strings whose meaning lives only in comments. These include the file-chooser, group-details and storage-permission request codes, the audio and video call types, and the group-name marker. The same value 101 means "file chooser" in one place and "audio call" in another. The contacts permission uses a bare 1. Each value is repeated across several classes, so changing or checking one means hunting through the app. I want these values to have single, named definitions that every user shares, with no change in behaviour.

In ChatActivity today, the file chooser is started with request code 101 and group details with 1246. The storage permission request uses 123, and calls go out through REQUEST_CODE_CALL, which is 1001. onActivityResult tells these apart purely by number, and onRequestPermissionsResult only reacts to 123. Separately, makeCall receives 101 or 111, and those values end up in the "call_type" extra. The group check on the title looks for "01100111" inside the channel's friendly name. The javadoc and inline comments explain these numbers because nothing else does.

The need is not a bug but fragility. The same literals are spread across other classes too. ContactListFragment switches on position 101 and 111 and appends "01100111" to new group names. FCMListenerService maps "video" to 111 and everything else to 101. MessagesAdapter and CachedData both test for the marker, and ContactsFragment pairs request code 1 with its own result check. Each pair of producer and consumer has to agree by coincidence. The double use of 101 is the clearest sign: it is a call type and, separately, a request code, and a reader can't tell which is meant without context.

I'll route all of these through the shared Constants class. The request codes go under a nested REQUEST_CODES group: PICK_MEDIA_REQUEST, CHANNEL_LEAVE_REQUEST_CODE, STORAGE_PERMISSION_CODE and READ_CONTACTS_PERMISSIONS_REQUEST. AUDIO_CALL, VIDEO_CALL and GROUP_CHAT stay top-level because they are domain values rather than Android plumbing. Keeping the two kinds apart matters. I deliberately do not collapse PICK_MEDIA_REQUEST and AUDIO_CALL into one name just because they share a number. I'll leave REQUEST_CODE_CALL as the field it already is, but rewrite its comment to refer to the named codes it must differ from. An alternative would be per-class private constants. That would fix readability in ChatActivity but leave the cross-class agreement implicit, which is the real risk.

The values must stay exactly as they are. The group marker is baked into channel friendly names that already exist, so a different string would silently turn every existing group into a one-to-one chat. The call type travels through intents and push handling, and probably through VideoActivity and IncomingCallActivity comparing against it. Those consumers still need a look to confirm they now use the same constants rather than their own literals. The request codes only have to be distinct from each other within an activity. 101, 1246 and 123 versus 1001 already satisfy that, and keeping them avoids any surprise. The Constants import also has to land wherever the names are used; MessagesAdapter in particular still needs checking for it.

Comments that named the raw numbers get rewritten to name the constants. This covers the onActivityResult javadoc, the requestStoragePermission and onRequestPermissionsResult docs, the call comment in onClick, the FCM mapping comment and the ContactsFragment note. Otherwise the comments would drift from the code. Behaviour in onActivityResult is unchanged: the call branch is still a separate if, the media branch still requires RESULT_OK and non-null data, and group details with RESULT_OK still finishes the chat.

For tests, CallsTest should compare the "call_type" extra against VIDEO_CALL and AUDIO_CALL, and start VideoActivity with AUDIO_CALL, instead of repeating 111 and 101. That way a test and the code cannot disagree about the mapping. It is also worth keeping something that pins the actual numbers and the marker string, since those are the values other devices and stored channels depend on. Otherwise a test written purely in terms of the constants would pass even if someone changed them.